Several names in the table activity say something other than what the variables hold, which makes the game logic hard to follow and easy to break. The deck count is called a game mode, the tens threshold is called a maximum card count, and the flag for the mindi animation is called a bonus flag. A flag that is true when the app is in the foreground is called "background". The trick winner's seat is called an index, and the suit search parameter is called the lead suit even when trump is passed. The names should match the meanings, and behaviour must not change.

The activity reads screenConfig.deckCount into a field named gameMode, and startDeal uses it to pick singleDeck or doubleDeck. onCreate sets tableMaxCards to 2 or 4 from it, and checkRoundWin compares counts of tens against that value. Neither field is a mode or a card maximum. One is the number of decks and the other is the tens threshold, which the Javadoc on tableMaxCards already describes. I want each field named after its doc comment, and the comments updated to use the new names.

The foreground check near the notification code is the most misleading. isBackground is set true when the top task's package equals ours, so it really means "in front". The reminder is posted on !isBackground || isLockScreen, and the comment has to explain the inversion. Renaming it to isForeground makes the condition read correctly with no explanation. I am keeping the ternary and the condition exactly as they are, so only the name changes and the logic does not.

checkRoundWin sums myWonTens into redCount and otherWonTens into greenCount. In onRoundEnd, though, bottom and top (the player's side) are compared against deckGreenCounters. The colour names therefore point the opposite way to the UI. Naming the sums for whose tens they hold, myTens and otherTens, removes that trap. I am keeping the rule order as it is: outright win over the threshold, outright loss over it, then the at-least-threshold-with-7-tricks checks. The final fall-through to false also stays. In the trick resolution, winIndex holds a seat number, not a list index. It is compared with seatBottom and seatTop and assigned to roundState.turn, so winSeat fits. onRoundEnd already uses winSeat for the same idea. I still need to check that no other local named winSeat exists in the method I am editing, or the rename will not compile.

findTrickWinner takes leadSuit as a parameter, but the caller passes roundState.trumpSuit whenever trump was played. A neutral name such as suit is honest, and it stops the parameter from looking like the field roundState.leadSuit.

bonusShown guards showMindi, and the thing it guards is the mindi marker, so mindiShown is clearer. The field is protected and is written from the Runnable that hides the four seat markers. That class has to change in step, or the build breaks. A compile of the whole project is the real check that nothing else still refers to the old names. I would also search for any other users of these fields, probably none outside the package.

Since this is a rename only, a test should pin down that behaviour does not change. checkRoundWin should return the same results with threshold 2: 3 tens win, 2 tens win only with 7 or more tricks, and the other side holding 3 tens gives false. The same cases, moved to 5 and 4 tens, should hold with threshold 4 for two decks. startDeal should still choose the deck by count. findTrickWinner should give the same seat for both trump and lead-suit tricks. The mindi animation should play only once per reveal, and the flag should be cleared again by the hide runnable. The reminder should still be posted only when the app is not on top or the keyguard is showing.